The ChessDrawThread constructor has a parameter named BoardCallback, the same as its type. This reads like a class reference, breaks Java naming conventions and confuses readers and tooling. Rename the parameter to lower camel case without changing behaviour.

The ChessDrawThread constructor takes a BoardCallback parameter that is itself named BoardCallback. It then forwards it, with the application context, the options and the view options, into the ChessBoard constructor. Java accepts this, but inside the constructor the name now shadows the type. Anyone reading the ChessBoard call sees something that looks like a class literal passed as an argument. Static analysis can also flag it as an upper-case parameter name. Nothing is actually broken; it is a readability and convention problem.

I am renaming the parameter to boardCallback, which matches the lower camel case the other parameters use, and updating the one place it is used, the ChessBoard construction. Java callers pass arguments by position, so callers that build ChessDrawThread do not need to change. No behaviour changes, and I see nothing a new test should pin down beyond existing construction still compiling and the callback still reaching ChessBoard.